The video player's state handler matches raw integers (3, 4, 6, 7) against the player's state codes. This is hard to read and can drift silently from the SDK's definitions. The mapping to PLAYING, PAUSED, COMPLETED and ERROR should use the SDK's own named state values, so readers can check it at a glance.

Right now StateAction returns early if the player is released. Otherwise it maps newState by literal numbers: 3 becomes PLAYING, 4 PAUSED, 6 COMPLETED and 7 ERROR, and any other value is ignored. The only link to the Aliyun SDK's meaning is a comment. I'll switch each branch to IPlayer.started, paused, completion and error, importing IPlayer from com.aliyun.player. A private enum or local constants would just copy the same magic numbers. The SDK's own constants stay correct if it renumbers its states. This is the same cleanup I'm doing in SimpleAudioPlayer's state switch and in the routers' use of IntentKeys.

Behavior should stay identical, assuming those IPlayer fields are compile-time ints with the values in the comment. That needs a quick check, because a `when` on non-constant values still compiles but could misbehave if the values differ. The comment listing raw codes can stay as a cross-reference. A test should feed each IPlayer constant and assert the resulting State. It should also check that an unlisted code and a released player leave the state unchanged.